In the rain gauge renderer, the bucket tilt lerp's lower bound sits in a variable called `roll`. It is not a roll axis at all; it is the starting angle of the swing. Rename it so the code reads correctly next to `end` and matches the comment. Rendering must not change.

The renderer computes a factor from sin of the interpolated anim times π. That factor runs 0 to 1 and back to 0 over one cycle. It then lerps between two angles with `Mth.m_14179_(rot, roll, end)`. `roll` is -30 when `isDirection()` is true and 30 otherwise, and `end` is the mirror of that. So `roll` is simply the lerp's start value. The name suggests a rotation axis, which it isn't: the rotation is applied about `Axis.f_252403_`. The comment above already describes factor 0 giving one bound and factor 1 the other.

I'm renaming the local to `start` so it pairs with `end`, and updating its one use in the lerp call. I'm not restructuring it as a negation of `end`, because the explicit pair makes the symmetry obvious. Behaviour is identical for both directions, and nothing outside this method refers to the local. No test is needed beyond confirming the bucket still swings ±30 degrees the same way.